The load-more footer used in the product lists overrides its swipe-to-load callbacks under single-letter names (a through e), which say nothing about when each one runs. The swipe-to-load listener and trigger types now use descriptive callback names. The footer should match those names so it keeps compiling, keeps working, and reads clearly, with no change in behaviour.

Today the footer's five overrides can only be told apart by what they do. a() is empty. b() shows the progress bar and hides the arrow. c() notifies the listener only when hasMore is false, and otherwise only logs. d() hides the progress bar, clears the arrow animation and resets the rotation flag. e() clears the animation and sets arrowRotated back to false. That behaviour fixes the mapping: a is prepare, b is load-more, c is release, d is complete, and e is reset. The listener classes in the fragment and the activity are moving from b_2 and a() to OnLoadMoreListener and onLoadMore(). The footer's @Override methods must follow the same naming or the build breaks. A wrapper that keeps the letter names would leave two vocabularies in place, so I rename the overrides and leave their bodies exactly as they are.

The comment in onLoadMore still says only d() hides the progress bar, so it probably needs a look after the rename. Other footers, headers and listeners built on the same library probably need the same renames. A test should check that onLoadMore shows the progress bar, onComplete hides it, onReset clears arrowRotated, and onRelease notifies the listener only when hasMore is false.